In the old-style search screen's view binding, the two result lists are exposed as `recyclerView` and `secondRecyclerView`. These names say nothing about what each list shows, so fragment code has to guess which one holds live suggestions and which holds the default suggestions. Other search-fragment bindings are being moved to role-based names. This binding should match: the live list should be reachable as `suggestionsListView` and the default list as `defaultSuggestionsListView`. Nothing on screen or in how the layout is bound should change. Only the names callers use to reach these two lists should change.

Right now `OldStyleSearchFragmentBinding` holds public final fields for each child of the search layout. Two of them are `RecyclerView`s called `recyclerView` and `secondRecyclerView`. The static `bind` method looks up children one after another with `ViewBindings.findChildViewById`, starting at `R.id.recyclerView`. It keeps `i` set to the id being searched so a missing child can be reported, and it returns a new binding only when every child is present. The private constructor takes the views in a fixed order and assigns each to its field.

The problem is naming, not behaviour. The field names follow the widget type and an ordinal, not the list's purpose. That matters now that sibling bindings such as the Oxford Tube variant use `suggestionsListView` and `defaultSuggestionsListView`. Shared or copied fragment code reads better if every variant uses the same names for the same roles.

I'll rename only the Java side: the two fields, the constructor parameter for the first list, the local variable in `bind`, and the comment that describes the check order. I'm not touching the layout resource id. The lookup stays on `R.id.recyclerView`, and `i` still starts at that id. Keeping the id means no layout change, and the check order and the missing-view reporting stay exactly as they are. Renaming the id too would be more consistent, but it spreads into resources and possibly other files for no behavioural gain.

The constructor's parameter order doesn't change, so the positional call at the end of `bind` still lines up. The eleventh argument, the local `recyclerView2`, now lands in `defaultSuggestionsListView`. I'm leaving that local's name as it is, since it is only internal. `searchInput` stays as it is in this class, even though the Oxford Tube binding renames its edit text to `searchView`. I should check whether any fragment code is shared between the two and expects one name. Every caller that reads `binding.recyclerView` or `binding.secondRecyclerView` for this binding probably lives in the old-style search fragment and its adapters. Those all need updating, or they will no longer compile, which is a useful way to find them. Reflection or string-based access would not be caught that way, so a quick search is worth doing.

A test should inflate the old-style search layout and call `bind`. It should assert that `suggestionsListView` is the view with `R.id.recyclerView`, and that `defaultSuggestionsListView` is the second list, distinct from the first. It should also confirm that a layout missing the first list still fails at that child, so the lookup order is pinned down.